Interval lap recording has three problems. If reading the recorder snapshot from the run engine times out while a lap advances, the exception escapes and the lap counter never moves forward. When a workout goes from rest straight into cooldown, an extra interval_complete is written for the rest period. When the stored lap number is still 0, the first interval keeps lap 0 instead of counting as lap 1. Lap numbering and saved intervals should stay consistent in all three cases so that workout summaries are right.

Right now the lap-advance path reads `runEngine.recorderSnapshot` and copies duration and distance into `activityStorageState` before setting `currentIntervalLap`. Reading that property can probably throw `TimeoutException`. When it does, the assignment of `newLap` never runs. The comment already says that without a snapshot the start time and distance keep their old values and the lap still advances. So I wrap only the snapshot read in a try/catch for `TimeoutException`, log it with `logger.e`, and let the lap assignment run afterwards. I keep the catch narrow so other failures still surface.

In the state 8 (cooldown) branch, `saveInterval` runs whenever the previous state is not 8 and we are not in experience pause. That includes entry from rest, which stores the rest period as a completed interval. Adding `!isResting` to the condition limits saving to running-into-cooldown transitions. Both the comment and the guard need updating. I need to confirm that `isResting` is still set when state 8 arrives and is not cleared earlier in the same handler.

For the first interval, the counter is reused as is, which leaves it at 0 when nothing was stored yet. Advancing when `lap == 0` makes the first interval lap 1 without changing resumed workouts whose stored lap is already above 0.

Tests should cover four cases:
- A snapshot timeout still advances `currentIntervalLap` and leaves the start fields alone.
- Rest→8 writes no interval, while running→8 writes exactly one.
- A first interval on lap 0 persists lap 1.
- A first interval on lap 3 stays on lap 3.